Continue watching entries are still built as the older ContentItem with a ContentType. The home rows and the archive and search pages use a shared media item model. The continue-watching row should produce that same item and type, so every screen handles one model and there is no second, drifting copy of the film/series item.

Right now toWatchProgress in WatchProgressItem returns a ContentItem. It sets the type to ContentType.Series only when contentType equals exactly "series", and to Movie for anything else. It falls back to the thumbnail when the cover is blank. Then it calls the long positional constructor with the defaults mask 397448. The shared model is MediaItem with MediaType, which HomeRepository's toMedia and PageRepository's PageItem already use. So I switch the return type, the local type variable and the constructor call to MediaItem and MediaType. I keep the same argument order, mask and series check. The exact-match behaviour stays as it is. MediaItem has a matching secondary constructor that takes this positional form and turns null strings into empty ones.

Callers of toWatchProgress probably expect ContentItem, so they still need checking. Whatever reads the `mode` field instead of an old type accessor needs checking too. A test should cover three things. First, "series" maps to Series, while "Series" and other values map to Movie. Second, a blank cover falls back to the thumbnail. Third, the thumbnail fills `poster` and the image fills `posterFullSize`, with the null user vote, quality and age rating ending up as empty strings and the null subtitle and backdrop staying null.